The subtitle text panel's presenter does not build: the type it uses to tell Gson how to parse fonts_and_imgs.json does not exist. The presenter should compile and turn the asset file into ImgAndFontBeans so the panel receives its pictures and fonts.

The fetch method in SubTextPresenter reads fonts_and_imgs.json through FileUtil.readAssets. It passes the text to gson.fromJson together with new ImgAndFontBeansToken(this).getType(), and then calls getView().fetchDone(data) if the view is attached. Nothing in the file defines ImgAndFontBeansToken, and TypeToken is not imported, so the class cannot compile. I could change the call to pass ImgAndFontBeans.class, since the target type is not generic. Instead I keep the existing call and supply the missing type. It becomes a private static nested class extending TypeToken<ImgAndFontBeans>, with a constructor that takes the presenter because the call site passes this.

Gson reads the type argument from the generic superclass of that subclass. Because ImgAndFontBeans is a concrete type, getType() resolves properly. Why the token keeps the presenter in a field is unclear, since nothing reads it. Making the class static avoids an implicit outer reference, and the token is short-lived in any case. ImgAndFontBeans still needs a look to confirm its fields match the JSON.

A test should pin down two things. When the view is attached, parsing the asset gives a non-null ImgAndFontBeans and fetchDone receives it. When the view is detached, fetchDone is not called.